The comments list adapter registers and dispatches its row layouts on the bare numbers 1 and 2, and a comment has to warn readers that CommentsBean must report exactly those values. This silent coupling breaks if the bean's type values ever change. The adapter should take its ad and comment row types from CommentsBean directly, so the two cannot drift apart.

Right now CommentsAdapter's constructor calls addItemType with 2 for R.layout.item_comment and 1 for R.layout.item_express_ad. bindComment switches on holder.getItemViewType() with case 1 for the express ad and case 2 for the comment. The only thing tying these numbers to what CommentsBean reports is a comment. I want to use the bean's own constants, CommentsBean.TEXT and CommentsBean.GG, in both places. Then the mapping is enforced by the compiler and not by a note. Adding local constants in the adapter would only move the duplication somewhere else. The values have to come from the bean itself.

Case labels in a switch must be compile-time constants, so TEXT and GG need to be static final primitives in CommentsBean. I still need to check that they exist in that form and that GG is 1 and TEXT is 2. Otherwise the layouts swap. Rows with any other type still go unbound, and the doc comment should say so in terms of the new names. A test should confirm that a bean reporting GG inflates item_express_ad and one reporting TEXT inflates item_comment.